The list item bindings in the channel browsing view model, along with several other view models and binding classes, pass the data-binding variable as the bare integer 7 instead of the generated variable id for `viewModel`. This only works if the generated id happens to equal 7, and that number can change whenever a binding variable is added or renamed. When it shifts, item layouts quietly stop receiving their view model and lists render blank. Every item binding should refer to the `viewModel` variable by its symbolic id, so that list rendering survives regeneration of the data-binding id table.

Right now `LOOKCHANNELVIEWMODEL` builds three `ItemBinding`s with `ItemBinding.of(7, layout)`: `channelItemBinding`, `commonItemBinding`, and `itemBinding` for search results. The 7 is meant to be the id of the `viewModel` variable in those item layouts, but nothing ties it to that. The generated BR class assigns ids from the set of variable names across all layouts, and that numbering is probably ordered by name. So adding any variable can move `viewModel` off 7. If it moves, setVariable on the item binding either returns false, which makes `ItemBinding` throw, or binds a different variable, and no error is raised. In that second case the grids stay empty.

My fix is to import the project's `BR` class and pass `BR.viewModel` in all three places, keeping each layout resource as it is. I could read the current BR value and just update the literal. That fixes things today but breaks again on the next regeneration, so the symbolic constant is the only stable choice. The same literal shows up in other view models (the search list TV/comic set-number bindings, the special detail, search content and home search list bindings), and in the handwritten `setVariable`/`notifyPropertyChanged` calls of several `*BindingImpl` classes. Those all have to change together. If they don't, the sender and the receiver could disagree on the id. I'll also grep for any remaining `set(7,` or `of(7,` and `== variableId` literals in files I haven't touched yet.

One thing to check: each item layout must really declare a variable named `viewModel`, or `setVariable(BR.viewModel, ...)` won't bind anything in that layout. A test should inflate each of these item layouts through its `ItemBinding`, confirm that `setVariable(BR.viewModel, vm)` returns true, and confirm that the view model reaches the binding. That pins the binding to the name rather than the number.